The activities that handle server replies each compare the head status code against a bare literal 200 to decide success. This is repeated across many screens, including the shipped-order detail screen. The success code should be defined once and shared, so every screen tests success the same way and a future change only needs one edit.

In this activity, two callbacks decide what to do by checking whether JsonUtils.getHeadStatusCode on the raw result equals 200. The first fills in the goods list and header from the decrypted JSON. The second, after an express update, copies the entered express number and name into the views. Splash, logistics, order management, the finished and to-pay order detail screens, coupons and insurance detail all repeat the same literal. I want one named success code in the app's Config class, and every comparison pointing at it. A shared constant is lighter than a helper method on JsonUtils and leaves the call shape unchanged.

Behaviour must not change. The constant has to equal 200, and every branch, including InsuranceDetailActivity's nested check, should compare exactly as it does now. The -203 check mentioned in MyCouponsActivity is a separate code and outside this change. Each touched file needs the Config import. A quick test should assert that the constant is 200 and that a 200 reply still takes the success branch.